Two bugs in the catalog node service. Deleting an entity node whose id no longer resolves crashes with a null pointer before the normal delete handling and error reporting can run. Listing children of a package node returns the wrong children.

In deleteEntityNode, the first thing done is findNodeById(id).getName(). It runs before the try block, so when the lookup returns null (for example, the node was already removed or the id is stale) a NullPointerException escapes. checkEditStatus and the per-node delete never get a chance to run, and no message goes into deleteNodeMessages. I'll store the lookup result in a local INode, take the name only when the node is non-null, and otherwise use null. Moving the lookup inside the try would also work, but it would change what the catch sees. I still need to check that the catch path and whatever builds the NodeOperateResponse accept a null name.

In the child-listing branch, the ENTITY case passes packageNode to getEntityChildren, but the else case passes parentNode to getPackageChildren. That is probably a copy slip, so it lists the parent's packages instead of the resolved package's. I'll pass packageNode. Tests should cover deleting an unknown id, which should produce a response rather than an exception, and listing package children under a nested package.